The geo token repository's method names describe the wrong behaviour. The one called "save" only registers the push token remotely. The "has" check actually reports whether the local token needs a refresh. The "clear" call refreshes status instead. Callers and tests are easy to misread. I want names that match what each call does, with the behaviour unchanged.

Here, `GetGeoTokenUnauthUseCase` takes the device token and zips two sources. The first is `geoTokenRepository.saveGeoToken(deviceToken)`, turned into an empty string, with errors swallowed to "". The second is the first value from `SubscribeToSavingGeoTokenUseCase.observeToken`. The result is the observed token. The repository implementation registers the push token with the remote store and writes nothing locally. So "save" is misleading: it reads as if this call stores the token, when the token actually arrives through `observeGeoToken`. The behaviour is right. Only the name is wrong, so I rename it on the interface rather than add a wrapper or change the flow. The zip, the `onErrorReturnItem("")` fallback and the `first("")` default stay as they are.

The rename also covers the other misnamed members. The interface, `GeoTokenRepositoryImpl`, `GetGeoTokenUseCase`, `UpdateGeoTokenStatusUseCase` and `CheckAndUpdateGeoTokenUseCase` all need updating, and any other callers still need a look. The test fakes look methods up by string name, so their keys must change too, or the fakes stop answering. The test should keep pinning the exact call sequence for three cases: not expired, expired and logged in, and expired and logged out.